The creature entity class is cluttered with numeric casts that do nothing and with the fully qualified name `net.minecraft.item.Item` written inline. Examples include `(double)` in front of height, position and random offsets, and `(float)` on the hydra head count. This noise makes the healing, spawning, gaze, flight and pathing code harder to read and review. I want these expressions written plainly, with the short `Item` name, while every computed value stays exactly the same. No change in healing amounts, minion placement, flight checks or wander goals.

The class does a lot of mixed int, float and double arithmetic, and nearly every mix has an explicit cast. The hydra's passive heal casts the head count to float before multiplying by 0.5F. Minion placement casts x, y + 1 and z to double before passing them to `func_70107_b`. The gaze vector, the take-off headroom ray, the mid-height obstacle ray and `func_70042_X` all cast the float `field_70131_O`, and the player's eye height, to double. The wander goals cast `nextInt` results to double before adding them to the position. In two places, the sponge-feeding check and the choice of the wanted offering item, the item type is spelled out as `net.minecraft.item.Item`.

None of these casts changes a result, because Java's binary numeric promotion already widens the narrower operand. An int times a float is done in float, a float combined with a double is done in double, and evaluation runs left to right. So `field_70165_t + nextInt(17) - 8.0` starts from a double and stays double from the first addition. Float-to-double and int-to-double widening are exact, so an implicit widening gives the same bits as the explicit cast. The conditional `airborne() && func_70638_az() == null ? 3 : 0` is an int that is promoted when added to `field_70163_u`, just as the cast version is.

The one spot that needs more thought is `func_70107_b(x + 0.5, y + 1, z + 0.5)`. Here `y + 1` becomes a bare int argument rather than an arithmetic operand. That is fine if the method has only the three-double signature, since the int is widened at the call. If some overload took an int in that position, the call could bind differently. I need to check the method's declarations before relying on this. The same goes for `Vec3.func_72443_a`, though all its arguments stay double.

For the item name, I am not adding an import, so I need to confirm that the simple name `Item` already resolves to `net.minecraft.item.Item` in this file. The inline qualification may have been there for a reason. If an import is missing, or some other `Item` type is imported or nested here, the short form would fail to compile or, worse, point at the wrong type. If it resolves correctly, `Item.func_150898_a(Blocks.field_150360_v)` and the `Items.field_151105_aU` versus `CreatureCatalog.rabbitFoot` choice behave exactly as before.

I am deliberately not touching anything else. That includes the melee, offering and flight logic around these lines, the comments, and other casts that are not pure widening. Dropping a narrowing cast, such as double to float or float to int, would change behavior. Every cast I remove is a widening cast whose effect the language already supplies. I am also keeping the grouping parentheses in the `goalY` expressions, because the conditionals need them to bind correctly against the addition.

Since behavior should be identical, the main check is that the file compiles against the same method signatures. Beyond that, a regression test could pin down a few values. These are the hydra heal per 40-tick pulse for a given head count (five heads should heal 2.5), the minion's spawn position of block-centered x and z with y one above the found floor, and the mount offset of 0.8 times height. Running the same seeded wander step before and after should give the same goal coordinates.